The report menus have three click problems. Right-clicking a player to spectate when no online holder of Report.Staff has been found throws an error after the teleport. Clicking outside the menu window throws an error too. Only plain left clicks are blocked, and they are blocked in every inventory: right or shift clicks can take items out of the report and reported-players menus, while normal chests stop accepting left clicks. The menus should be fully locked against taking items, other inventories should behave normally, and these clicks should never error.

Today onInvClick runs its blocks in order: clear button, right-click spectate, the click cancel, the report entries, then save. The shared static staff field holds the last online Report.Staff holder that any spectate scan found. Every spectate branch sets the clicker to spectator mode, teleports them to the target, and then calls staff.sendMessage("test") without checking for null. On a fresh server where no scan has found a staff member, staff is still null. The teleport has already happened, but the send throws, and Bukkit logs that it could not pass the event.

The click-outside failure probably comes from the blocks reading the clicked item. A click outside the window gives getCurrentItem() as null, and the code later dereferences it. The simplest fix is to return at the top when the current item is null. Nothing in the listener has anything useful to do without an item, so I'd rather stop early than add null checks to each block. I'll also update the method comment to say such clicks are ignored. One thing still needs a look: whether an empty menu slot reports null or air on this server version, because that decides whether such a click reaches the cancel block at all.

For staff, I'll wrap each of the nine sendMessage calls in a null check and say in the field's comment that it is null until a scan finds someone. I could instead seed staff with some player or move the lookup into a helper. But the value depends on whoever is online, so leaving it null and skipping the message is the honest behaviour. Pulling the repeated branches into a helper would be a larger rewrite than this fix needs.

The cancel currently tests e.getClick() == ClickType.LEFT, which is wrong in both directions. I'll instead compare e.getInventory().getName() against the two configured titles, ReportGUI.Name and ReportedPlayers.Name, each translated with the '&' colour codes. That matches how the rest of the listener already recognises these menus, and it cancels every click type there while leaving other inventories alone. The report entries still have no click-type check, so a right click in the report menu can both spectate and report. I'm not changing that here.

Nearby code needs attention as well. The reported-players menu sets the clear button into slot 53 only after adding report items, so it overwrites whatever report landed there. Setting it first lets addItem fill around it. Several commands cast the sender straight to Player, so console use of /report, /spec and /rp probably throws. Those commands should refuse non-players with a message. Clear reports does not need a Player at all and can work with any CommandSender.

The existing test asserting that left clicks are cancelled in any inventory has to change. Tests should check three things. First, a right click in both the report menu and the reported-players menu is cancelled. Second, a left click in a plain chest is not cancelled. Third, with staff reset to null, clicking at slot -999 in either menu leaves that menu open, and right-clicking a head teleports the clicker to the reported player. Across all of this, the log should contain no "Could not pass" line.